The join-ticket panel's animation and the deadline label's markup setup use single-letter calls such as Actions.n, Actions.z, Actions.U and labelStyle.a.k().q. Nobody can tell what they do without tracing them. I want the panel's looping pulse and its coloured deadline text to read in the normal scene2d API terms. This matches the cleanup going on across the other popups and panels, and the behaviour must stay the same.

The ticket image runs a forever-repeating parallel of two sequences. The first fades alpha to 0.4 over 2 seconds and back to 1 over 0.1. The second waits 2 seconds, then scales to 1.05 and back to 1 in 0.05-second steps. Today this is written as Actions.n, Actions.z, Actions.U, Actions.d, Actions.V, Actions.i and Actions.Q, and that hides the intent. By the same mapping used in the other dialogs, U is sequence, z is parallel, Q is scaleTo, d is alpha and D is removeActor. CoinRewardCard also shows n as forever, V as sequence and i as delay. V and U both appear to be sequence, probably varargs and two-argument overloads, and both become sequence. The deadline style's labelStyle.a.k().q = true is font.getData().markupEnabled = true. It has to stay on, because the style colour is null and the colours come only from the bracketed tags.

I am choosing to rename rather than restructure. Keeping the same nesting and arguments makes the renamed form easy to check against the old one. schedule.getEntryEnd().a("d MMMM h:mm aaa") is still opaque, but I am leaving it alone because its meaning isn't covered by this mapping and needs its own look. The simplest check is that the deadline still shows red and white segments with no visible tag text, and that the ticket keeps its 2-second fade-and-bump loop.